Several fragments call library methods by short, meaningless names such as getDisposables().a(...), EventBus's a/c/d, and Glide's b/h/a. The web-view fragment's storage-permission request is one of them. These calls should use the libraries' real public method names so the code compiles against the published libraries and can be read and maintained.

In the web-view fragment, the storage-permission flow builds an RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes the resulting disposable to getDisposables().a(...). The name a is unclear and is not part of the public CompositeDisposable API that the io.reactivex imports point to. The real method is add, which is what keeps the subscription tracked so it can be disposed with the fragment. The fix is the same rename being made across sibling fragments: a to add here, EventBus register/post/unregister, and Glide with/asBitmap/load/into.

I am keeping the callback unchanged. onStoragePermissionResult(value, aBoolean) is still called with the granted flag, and the early return above it stays as it is. I am not adding a wrapper or helper, because the goal is to match the library API directly. Other call sites in the project probably still use short names like a, so they need a look too. A build against the real RxJava artifact is the check that matters. After that, a test could confirm the subscription ends up in the fragment's CompositeDisposable and is cleared on teardown.